Each network task hard-codes 99 as the status code it reports when it cannot reach the server or the request fails. This detail-history task is one of them. Scattered magic numbers make that failure code hard to find, easy to get wrong, and tedious to change. The code should be defined once and shared by every task.

In DetalheHistoricoTask, when there is no connection, the else branch sets the status code on detalheHistoricoRes to the literal 99. It sets the message "Não foi possível conectar ao servidor. Verifique sua conexão de rede" next to it. The same literal appears in many sibling tasks, for example LoginTask, CadastroTask, EncerrarTask and CepDenunciaTask. Callers presumably branch on that value, so any drift between tasks would break that check quietly. I'll switch each site to Constantes.STATUS_CODE_DEFAULT, which holds 99, in the util class the project already has. Here that means importing Constantes. The messages stay as they are; this is a rename of the number only, not a change in behaviour.

Every other task that writes 99 has to move too, or the point is lost. Callers that compare against 99 probably need a look as well. A test should check that the offline path of this task still reports 99 with the same message.